The transactions screen still uses the old shared-code names while the other store-backed screens are moving to a single consistent set. It gets the store client through an `AppComponents` getter. It reads each result's payload through a `data` field. It opens support by passing the activity to a free helper. Once the shared pieces are renamed, this screen will no longer build. The screen should use the same store access, result payload field and support entry point as the inventory, explore-cases and open-case screens. Its behaviour should not change.

`TransactionsFragment` sets `repository` from `AppComponents.getStoreApi()`. In `onTransactionsChanged` it handles a successful result in one of two ways. If the transactions layout is not yet inside the root frame, it binds the list and only then subscribes to user info. Otherwise it reuses the existing `TransactionsAdapter`. Both branches read `event.result.data!!`, and `onUserInfoChanged` reads `event.result.data!!.timestamp`. The support button calls `openSupport(activity!!)` and then logs through `AnalyticsTracker`.

The sibling fragments each reach the store differently. One uses `AppComponents.getStoreApi()`, one uses `AppComponents.store`, and one uses `AppComponents.ServiceLocator.storeApi()`. They are all being moved to a single `ServiceLocator.storeApi` property. The same work reads result payloads through `value` instead of `data`, so the result wrapper's field is probably being renamed project-wide. The support helper is now reached as an extension on the activity. This fragment has to follow those three changes or it stops compiling.

I'll use `ServiceLocator.storeApi` directly rather than keep a forwarding getter on `AppComponents`. A forwarding getter would preserve the three-way inconsistency this work is removing. Calling `activity!!.showSupport()` matches how the helper is now exposed. It keeps the non-null assertion on `activity`, so a click after detach fails the same way as before. The `!!` on `value` also stays. A successful result is still assumed to carry a non-null payload, as it was with `data`. The subscription order must not change. User info is still subscribed only after `bindTransactions`, so `contactUsText` exists when `onUserInfoChanged` runs. The adapter-reuse path on later results should stay as it is.

Outside this fragment, I need to confirm that `ServiceLocator` exposes `storeApi` as a property and that `showSupport` is declared as an extension on the activity type. I also need to check that `TransactionsResult` and `UserInfoResult` in `StoreImpl` both expose `value`. Any other caller of `openSupport` or `AppComponents.getStoreApi()` still needs updating. A test should check four things. The first success binds the list and then updates the contact text from the user-info timestamp. A second success updates the existing adapter instead of rebuilding the scene. Tapping support opens support and logs the event. A non-success result leaves the views untouched.